The settings sync adapter hardcodes the model name "TenantSettings" and the factory-default ticket prefix ("KT-") and business name ("KT Parking"). These literals can drift from the values the preferences layer uses. That would break sync routing or make the factory-default check give the wrong answer. The values should come from one shared source.

At present `SettingsSyncAdapter.modelName` is the literal "TenantSettings". `JSONObject.isFactoryDefault()` compares `ticketPrefix` against "KT-" and `receiptBusinessName` against "KT Parking", and it also uses each as the fallback when the field is null. These are meant to be the same defaults the preferences layer writes. If someone changes the default prefix or business name there and not here, a fresh install's settings would no longer count as factory default. The check exists to decide something about an untouched settings payload, so that drift would quietly change sync behaviour.

I'll point both the model name and the defaults at constants on `PreferencesManager`: `SETTINGS_MODEL`, `DEFAULT_TICKET_PREFIX` and `DEFAULT_BUSINESS_NAME`. `PreferencesManager` owns these settings, so it is the natural home. A local constant in this file would still leave two copies. I need to add those constants there and make the preference getters use them too. Other places that use the "TenantSettings" string probably need checking as well. The logic stays the same, so a test should confirm that a payload with null or default prefix and business name still counts as factory default, and that a custom prefix does not.